The response handler for the inspection report still uses the raw Function1 with an Object return. It also reads a view-model field name that no longer matches the current CarParkingViewModel. It should use a typed Function1<Object, Unit> like the other fragment callbacks, and it should read the report data from the view model's current field so it compiles and keeps working.

Right now InsReportHandler implements raw Function1, and its invoke returns Object. It casts the argument to Message and takes viewModel.insReportResult. It sets that message as the value before it attaches an InsReportObserver, so the new observer gets the message as the current value once the fragment is active. The sibling handlers (ProfileUpdateHandler, CallbackDispatcher, ValueHandler, ResponseHandler and others) are moving to Function1<Object, Unit> with a Unit return, so this one should match. The view model exposes the LiveData as insReportData, and the old insReportResult reference no longer lines up with it.

I'll parameterise the interface, narrow the return type of invoke to Unit, and point the lookup at insReportData. The local variable name and the set-before-observe order stay the same. Callers that treat the handler as Function1 still need a look, in case any of them relied on the raw type. A test should check that an observer attached after setValue still receives the message, and that invoke returns Unit.INSTANCE.